Resetting the image's rotation in the free-form image view goes wrong. It pivots on a stale centre, so the image jumps after it has been dragged. The button orientation also stays rotated. Closing via double-tap keeps the old angle for the next bitmap, and a cancelled touch leaves the view stuck in touch mode. Reset, close and cancel should all leave a clean, consistent state.

Right now setBitmapAngle rotates by -totalAngle around mCenterX/mCenterY. Those values were last written by ACTION_DOWN or setBitmap, so if the image has since moved, the undo rotation pivots on the wrong point and the image drifts. It also leaves mDegreesRotate alone, so the buttons stay tilted after the image is straightened. I'll call matrixCheck first so mContentDstRect reflects the current matrix, then take its centre as the pivot. After the rotation I'll zero both totalAngle and mDegreesRotate. I'm reusing the content rect rather than tracking a separate pivot because matrixCheck already keeps it up to date.

The double-tap close path clears isSet but leaves totalAngle and mDegreesRotate, so a later setBitmap probably inherits the old angle. I'll reset both there as well. ACTION_CANCEL currently falls into default, leaving mActivePointerId and mIsTouchMode set. I'll handle it by clearing both and invalidating. A test should rotate, drag, reset, and check that the image centre is unchanged and the angles are zero. It should also check that a cancel clears touch mode.